The Mine screen mishandles two cases. A user with no saved avatar is treated as having one, so a broken URL made only of the image domain is loaded instead of the default. And the bind-phone result is never checked for success, so a successful bind still runs the image-result handling.

In the header setup, `iconUrl` is read from `ConfigService` and gets `Constants.IMG_SERVER_DOMAIN` prefixed before `StringUtil.strNotNull` runs. So the check sees a non-empty string even when the stored value is empty or null. A null would probably become the domain plus "null". I am moving the prefix inside the guarded block, next to the existing "@!us" stripping. The check then tests the stored value, and the URL is only built when there is something to build it from. I considered guarding the concatenation some other way, but checking the raw value first is the simplest fix.

In `onActivityResult`, the `REQUEST_CODE_BIND_PHONE` branch compares `requestCode` with `Activity.RESULT_OK`. That is a typo for `resultCode`. As written, the early `break` almost certainly never fires, and control falls through into `IMAGE_REQUEST_CODE`. Comparing `resultCode` restores the intended exit when the bind succeeds for a non-visitor. Tests should check two things: an empty stored icon leads to no domain-only load, and a RESULT_OK bind-phone result for a non-visitor does not reach the image handling.